The canvas class that draws the game and forwards input has confusing field names. The field holding the GameEngine is called `controller`, and the field holding the GameController is called `gameRef`. Anyone reading pause/resume or key handling has to remember that "controller" is not the GameController. The comments describe the two roles the same vague way. The fields should be named after what they hold: the engine that pauses and resumes, and the scene controller that paints and takes key events. Behaviour must not change at all. This matters because the next person touching this code will otherwise likely call the wrong object.

Today GameCanvas keeps two public references set in its constructor. `controller` is typed GameEngine and is only used in hideNotify and showNotify, to call pause() and resume() when the visibility flag flips. `gameRef` is typed GameController and receives paint with the wrapped RenderFrame, plus every keyPressed/keyReleased call. That includes the FIRE-to-18 mapping when the action is -1. The name `controller` points at the wrong type, which is the whole problem. I'll rename the fields to `engine` and `game`, rename the constructor parameters to match, and reword the two field comments to "Engine do jogo" and "Controlador de cenas".

I considered renaming only `controller` to `engine` and keeping `gameRef`. But "Ref" adds nothing, and `game` reads naturally at the call sites such as game.paint(frame) and game.keyPressed(action). Changing the field types or adding accessors would go beyond a naming fix, so I won't. The constructor keeps its parameter order (engine first, scene controller second), so callers passing positional arguments are unaffected.

Both fields are public, so the real risk is other code reading `canvas.controller` or `canvas.gameRef` directly. I need to search the project for those accesses, and for any reflection or string use of the names, and update them in the same change. Otherwise the build breaks. No logic changes: the visible flag still starts true, the FIRE check still uses KeyMapper.toGameAction, and the forwarded values stay the same. A test would construct the canvas with stub engine and scene controller objects. It would then check that hideNotify then showNotify call pause then resume exactly once each. It would also check that a key whose action is -1 and maps to FIRE reaches the scene controller as 18, and that other unmapped keys reach it as -1.